The notice screen no longer compiles against the rest of the app. Its status-bar code calls the immersion bar helpers through unclear names instead of the library's title-bar and status-bar-height calls. Its toolbar code uses a `titleBar` field that the screen's layout binding no longer offers. Its notice callback signature does not match the contract's list type. It also does not extend the Hilt-generated base the way its sibling screens do. The notice screen should build and behave as before: toolbar padded under the status bar, title set, right button hidden, back working.

Right now the notice activity extends `BaseActivity` directly while being annotated `@AndroidEntryPoint`. It reaches the immersion bar library through `OooOOOO_2.OooOOOO` and `OooO00o_2(...).OooO00o`, and it drives the toolbar through `binding.titleBar`, including `titleBar.titleBarInner.backButton` for status-bar padding. The binding class for this layout now exposes `recyclerView`, `swipeRefresh` and a `viewToolbarSimple` of type `ViewToolbarSimpleBinding`. There is no `titleBar`, so every toolbar reference fails. The node screen is moving the same way, to `viewToolbarSimple` with `titleText`, `backButton` and `rightButton`.

For the status bar I'll use `ImmersionBar.setTitleBar(activity, ImmersionBar.getStatusBarHeight(activity), *views)`. The notice detail screen already uses that call and the node screen is switching to it, so this screen should match rather than keep its own form. The view passed for padding is `viewToolbarSimple.backButton`, as in the detail screen. I'm not padding a status-bar sub-view the way the node screen does. Title text, hiding the right button and the back click listener all move to the same `viewToolbarSimple` fields. The title string call with empty byte arrays stays exactly as it is.

For the superclass I'll extend `Hilt_NoticeActivity<NoticePresenter, Any>` and drop the `BaseActivity` import, mirroring `NodeActivity`'s `Hilt_NodeActivity`. That keeps the injected presenter wiring consistent across screens. I still need to check that the generated Hilt base carries the same generic parameters. `onNotice` changes to take `List<NoticeBean>` in place of `MutableList`, matching `onGroupNames` on the node side. That means `NoticeContract.View` has to declare the same type, and the presenter has to call it with a read-only list. `rvAdapter.setList` and `isEmpty` work fine on a `List`.

To verify, the notice screen should open with the back button padded by the status bar height. The title should show, the right button should be gone, and back should close the screen. An empty notice list should still end load-more and take the empty branch.